A composite task drops progress from its children when that progress arrives on the task's own thread, so its overall progress goes stale. Removing a child also leaves that child in the queue, so the "Queue contains task" error fires. Both should be fixed: same-thread progress applies immediately, and removal fully detaches the child.

In handleChildProgress, when DebugFlags.deferAlways is off and threadController.isCurrentThread is true, the method simply returns. The comment even says such progress is "dropped". So a child that reports progress synchronously on the composite's own thread never updates the aggregate. Only cross-thread events, or any event when DebugFlags.deferAlways is set, reach the threadController.remove(::refreshProgress) path, which appears to handle the deferred refresh. The fix is to call refreshProgress() directly on the same-thread branch and then return. Deferring it instead would add latency for no reason, and the deferAlways flag already exists for anyone who wants deferral.

In the child-removal routine, the child is removed from its parent, taskDataMap and pool, but never from queue. Right after that, the routine checks queue.contains(task) and reports an IllegalStateException. I'll call queue.remove(task) unconditionally before those checks. Removing a task that isn't queued is probably harmless.

Tests should check two things. First, progress emitted on the owning thread changes the composite's progress right away. Second, removing a queued child leaves it out of the queue and triggers no report.